The audio playback setup in the draw-music view model configures its AudioTrack with bare integers (12, 2, 3, 1). Nobody reading it can tell which channel layout, encoding, stream or mode it uses without looking up the values. It should name those settings through the standard Android constants, with no change to how audio plays. This is part of a broader magic-number cleanup.

Today the player sizes its buffer with `AudioTrack.getMinBufferSize(sampleRate, 12, 2)` and builds the track with `new AudioTrack(3, sampleRate, 12, 2, bufferSize, 1)`. Those literals are `AudioFormat.CHANNEL_OUT_STEREO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. I'll put the named constants in both calls and add imports for `AudioFormat` and `AudioManager`. The values are identical, so the buffer size, the `pcmBuffer` allocation and the track's behaviour stay exactly as they are.

I considered moving to `AudioTrack.Builder` with `AudioAttributes`. I'm not doing that here because it changes the construction path and possibly the minimum API. It belongs in its own change, not a readability pass. The same substitution is being made elsewhere, for focus-change codes, motion-event actions, scroll directions and ExoPlayer playback states, so this file just follows the pattern.

A test should build the player for a known sample rate and check three things:
- the track reports two channels, 16-bit PCM, the music stream and streaming mode;
- `pcmBuffer` length equals the minimum buffer size for that configuration;
- `timeScale` is unchanged.

Negative error returns from `getMinBufferSize` still need a look, but this change doesn't touch them.